Restoring the stores from a backup leaves things half-wired. After the masterdata database is restored, the masterdata accessor still points at the old database handle, and case-sensitive LIKE matching is not set on it. After the other restore, the local variable accessor is also left stale. Restored data should be fully usable immediately.

In `setStoreName`, `mdDatabase` is replaced with the result of `restoreDatabase(mdHelper, ...)`, and nothing else happens. Every other path that opens a database in this class probably builds the access objects over the fresh handle and sets pragmas. So after a restore, `masterdataAccess` keeps wrapping the previous, possibly closed, `SQLiteDatabase`. The new connection also loses `PRAGMA case_sensitive_like = true`, which is a per-connection setting, so LIKE queries would quietly become case-insensitive. The sibling restore method that rebuilds `tsDatabase` already recreates `containerAccess` and `variableAccess`. It skips `localVariableAccess`, which is a `ClientUpdateStore` over the same database.

I'll make each restore method mirror the normal setup. On `mdDatabase`, issue the pragma and build a new `MasterdataStore`. After the `tsDatabase` restore, build a new `ClientUpdateStore`. I'll still check the initial open path to confirm that pragma and accessor list match. A test should restore a backup and then run a masterdata lookup, which must hit the restored data and match case-sensitively. It should also read or write through the local variable accessor without errors from a closed database.